The trusted contact update screen no longer builds. It still calls the older forms of the shared pieces it relies on: the Bento text input, button, markdown text and alert dialog, the phone number formatting, the address picker key, and the duxo's phone setter. Its string lookups also point at a resource class that no longer holds the trusted contact strings. Please bring the screen back in line with the current APIs so the module compiles. The screen should look and behave exactly as it does today: the same fields, disclaimers, discard dialog, and phone and address pickers.

Today the composable wires its first name, last name, email, phone and address fields through BentoTextInput with a `title` argument. It builds the submit button from four positional arguments plus a `loading` flag, shows the no-access disclaimer through BentoMarkdownText's `markdown` parameter, and builds the discard dialog with `confirmButton` and `dismissButton`. The phone field formats through a `PhoneNumberVisualTransformation` that takes the international info plus a trailing `false`. The address field opens the chooser with `ChooseAddressIntentKey(genElCountryCode = ...)`. The phone input result goes back through `duxo.setPhoneNumber(phoneNumberWithoutCountryCode = ...)`. Every string except the dialog's cancel label comes from `R.string`.

Those signatures have moved on, so these call sites break. Other code already uses the newer forms. The support chat camera permission dialog, for one, builds BentoAlertDialog with `primaryButton` and `secondaryButton`. I am not redesigning anything here. I am renaming arguments to match what the shared components and this feature's own types now expect: `label` for the input heading, `markdownText`, `isLoading`, `primaryButton`/`secondaryButton`, `countryCode` on the address key, and `phoneNumber` on the duxo setter. The values stay the same. The dialog's cancel label keeps coming from `CommonR.string.general_label_cancel`.

The string references move to `R.string_2`. The name is unusual and I can't tell why it is split that way. Still, that is where the trusted contact keys now resolve, so every `trusted_contact_*` reference moves together, including the two disclaimer ids picked by `velreRa`. Leaving even one on `R.string` would either fail to compile or read from the wrong table. I need to check that each key used here exists under the new class.

For the button I switch to named arguments: `onClick`, `text`, `testTag`, `modifier`. An alternative is to reorder the positional arguments to fit the new parameter order. But naming them guards against a silent swap if the order changes again, and it keeps `CtaTestTag` attached to the button, which tests probably look up. The phone transformation loses its second boolean. It no longer takes that parameter, and I need to confirm its default matches the old `false` so formatting doesn't change. The read-only phone and address fields keep their no-op `onValueChange` and their click-through interaction sources.

Edge cases are mostly about behaviour drifting under the rename. The button still has to stay disabled until `state.answers.submittable` and show its spinner while `state.loading`. The renamed `isLoading` has to carry the same meaning. On the discard dialog, the discard action must stay on the primary slot wired to `onDiscard`, and cancel on the secondary slot wired to `onDismiss`, so a swap doesn't invert what the user taps. For the address key, the golden eagle case still passes the United States through the renamed parameter. On the duxo side, only the name of the parameter that receives the number without its country code changes. `setPhoneNumber` should still store it as before.

A test should pin down the following. The CTA found by its test tag is disabled when answers aren't submittable and shows loading while a submit runs. Tapping discard calls `onDiscard` and tapping cancel calls `onDismiss`. The title, subtitle and golden-eagle-versus-trader disclaimer render the expected strings. A phone result reaches the duxo with both the number and the country code.